Range, DateRange and the RMI stub for IRemotePageData each look up their own Class object by a hard-coded fully qualified name string and cache it in a static field. That is fragile if a class is renamed or moved. They should use compile-time class references instead.

Right now Range's public two-argument constructor delegates to loadRangeClass, which reads a static rangeClass field. If the field is empty, it calls Class.forName("com.torvivex.util.Range"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. DateRange repeats this pattern with dateRangeClass. The RemotePageData_Stub static initializer does the same for IRemotePageData before calling getMethod on retrieve. None of this is needed, because each class is visible at compile time. Using Range.class, DateRange.class and IRemotePageData.class gives the same Class object, the compiler checks it, and it stays correct after a refactor, where a name in a string would not.

The javadoc line about NoClassDefFoundError on the Range constructor goes, since that path no longer exists. The constructor's throws ClassNotFoundException clause stays on Range and DateRange, so callers are not affected. The non-private static fields rangeClass and dateRangeClass disappear, so I still need to check whether anything else refers to them. A test should construct a Range and a DateRange and confirm that the stored _type is the exact runtime class. For the stub, a test should confirm that class initialization still resolves retrieve(int, int).